Across the app, view lookups still cast the result of findViewById by hand, for example the SSID and password EditTexts on the WiFi settings screen. These casts are noise and lint flags them as redundant. The goal is to drop them everywhere while keeping behaviour the same.

In onCreate of WiFiSettingActivity, ssidEdit and passwordEdit come from UtilView.findViewById on the decor view and are then cast to EditText. Other screens do the same thing, through UtilView or through the platform's View and Activity findViewById: FragmentTabHost, ViewPager, WebView, TextView and ImageView. Since the platform methods became generic, these casts do nothing. For the UtilView calls, the cast can only go if the helper is generic and returns T extends View, so I still need to check that signature, and change it if it does not do that.

I could keep the casts and just suppress the lint warning. Removing them is cleaner, and the assignment already states the type. Runtime behaviour stays the same: a wrong type still throws ClassCastException at the assignment, and a missing id still gives null. No new test is needed. The build compiling without these warnings and the screens behaving as before is enough.